UX100 loggers expose their firmware version as a number, and that is how the series formatter records it. A version string only makes sense as it is written, and a number can drop or reshape parts of it, such as trailing zeros or extra dot-separated parts. We want the firmware version recorded in a series to match the device's own version text exactly.

In both places where the formatter builds a HoboSeries header, once from a channel's OLogger and once from the logger directly, UX100 devices are handled apart from other loggers. The logger is cast to OLoggerUSBUX100, getFirmwareVersionNumber() is read as a float, and that float goes to hoboSeries.addFWVer. Other loggers use the short version. A float can't faithfully hold a version such as "1.10" or "2.3.1". So I'm switching the UX100 path to take the firmware value as a String and pass it straight to addFWVer. I'm not formatting the float back into text, because the float would already have lost what the device reported.

This depends on changes elsewhere. getFirmwareVersionNumber on OLoggerUSBUX100 has to return String. HoboSeries probably needs an addFWVer overload that takes a String, and I still need to check how it stores and serializes that value. The short path for non-UX100 loggers stays as it is. A test should confirm that a UX100 version like "1.10" comes out unchanged in the series at both call sites, and that non-UX100 loggers still record their short version.